The feedback screen no longer compiles against the reworked base activity and loading dialog. The status-bar override and the loading-text call use names the bases no longer offer. Bring the feedback screen in line so the app builds again, with the same non-immersive layout and submit indicator.

FeedbackActivity currently overrides isTransparentStatusBar() to return false and sets its loading text with loadDialog.setLoadingText. The shared BaseActivity now has one switch for drawing under a transparent status bar, isImmersive(), which also overrides the framework method of the same name. Any override of the old names no longer compiles. The other screens converge on isImmersive(), isTitleBarVisible() and hasBackButton(). Their dialogs call setMessage instead of setLoadingText, so LoadingDialog probably now offers setMessage, though I should confirm that. I'll rename the override to isImmersive() returning false, which keeps content below the status bar. I'll keep hasBackButton as it is, since that name still exists.

For the dialog I switch to setMessage with the same text. The text is still set once before viewModel.submitting is observed, so every show() displays it, and null or false still goes to the non-showing branch. A quick check is that the screen builds. Content should start below the status bar, and the message should appear while submitting is true.